When a screen starts offline, the no-internet dialog can appear twice, stacked one on top of the other. The user then has to dismiss it twice before the screen is usable. Only one such dialog should ever be showing, and the listening tests should catch any regression.

ListeningTest walks through each listening screen while offline. For each one it checks that the screen's latest dialog carries the expected message, then turns the network back on and sends a connectivity broadcast. That check only inspects a single dialog. If a screen shows the dialog twice, the check still passes. budu_guna_gee calls nounternetDialog() twice in a row in onCreate, so it opens two copies.

I am removing the duplicate call in budu_guna_gee. Other screens may have the same repetition, and that still needs a look. On the test side, I will ask Robolectric's ShadowDialog for every dialog shown and count the ones where isShowing is true. That count must be exactly 1, and the message will carry the screen name from s[0]. Counting only the dialogs still showing means a dialog that was opened and then dismissed does not count against the screen. The assertion applies only to screens that are expected to show a dialog.